The change-flight screen's travel-date picker is wired to a host activity type and picker calls that the rest of the app is moving away from: activities are becoming plain AppCompat activities, and the date picker is becoming an ordinary dialog fragment. Opening the picker from change-flight should keep working from any such activity. It should open only once, carry its destination and title arguments, and report cancellation so the screen can clear its state.

When the user opens a date for a journey, `ChangeFlightViewModel` checks `datePickerDialog.x0()` to avoid showing the picker twice and then builds a bundle. It then passes the bundle through `M1` and shows the picker with `l2` on the fragment manager of `ctx` cast to `FragmentActivityHost`. Cancellation is hooked up with `setOnCancelListener`. Those short method names are unclear and do not match the picker the app is standardising on. That picker is a `DialogFragment` with a no-argument cancel callback. `BaseActivity` now extends `AppCompatActivity`, so the `FragmentActivityHost` cast is probably no longer a valid type to rely on. I use the standard fragment API instead: `isAdded()` for the guard, `setArguments`, and `show` on `((AppCompatActivity) ctx).getSupportFragmentManager()`. I keep the context cast rather than threading a fragment manager through, so it still throws if `ctx` is not an `AppCompatActivity`. I'm matching what the other view models (add passenger, passenger detail, detailed statement) are doing at the same time.

Arguments must be set before `show`, and the order stays that way. The date-set listener is still attached after `show`. The captured position decides which journey receives the date. Cancellation moves to `setOnCancelCallback`, so `onPickerCancelled` has to fit that callback's no-argument signature; I'll check that. A test should pin down four things: a second tap while the picker is added does nothing; the bundle carries `dob_cal_dest`, `dob_cal_from_change_flight` and the title; cancelling reaches `onPickerCancelled`; and a chosen date lands on the journey it was opened for.